On a device set to a language that writes numbers with its own digits, such as Arabic, a repeating event with an end date gets its end written with local digits instead of ASCII ones. The calendar provider cannot read that UNTIL value, so the repeat limit breaks. The rule text must be locale-independent on every device.

RecurrenceRules.format turns a RepeatRule into an RRULE string. For an EndsOnDate end it writes UNTIL as the last second of that date, converted to UTC, in the yyyyMMdd'T'HHmmss'Z' shape. The probable cause is a formatter or String.format call that uses the default locale. Under ar-EG that produces Arabic-Indic digits, which the provider cannot parse. The fix is to build that text with a fixed locale such as Locale.ROOT or Locale.US, or from plain integer fields. I still need to check whether other numeric parts of the rule, like INTERVAL or COUNT, go through the same locale-sensitive path.

The test builds a weekly rule on Wednesdays that ends on 2027-03-10. It computes the expected UNTIL with an explicit formatter under the current default locale, then switches the default to ar-EG. It expects exactly "FREQ=WEEKLY;BYDAY=WE;UNTIL=…" and restores the original locale in a finally block, so other tests are not affected.